The buy-player test checks that a completed purchase puts the player in the user's squad and takes the fee from the club's money. It never checks that the season's done-deals list records the move. A deal that lands in the squad but not in the transfer history, or lands with the wrong seller, buyer or fee, would pass unnoticed. The test should also cover that list.

Today BuyPlayerTest goes to the next day and waits for the news screen at state 133. If MenuScreen.exiting is set, it presses FIRE itself. It then finds the club's answer and ends after checking the squad and the money. The other new tests open screens through ClubSteps, and ClubSteps probably now offers an openNews step. So I swap the inline wait-and-dismiss for ClubSteps.openNews(), after checking that it really waits for state 133 and handles the exiting case the same way. Then I extend the test past the money check. I reach the club menu from hub item 3 (state 1024), take club row 2 into the transfer menu (1048576) and step DOWN until the selection is 1, with at most 6 presses. FIRE then opens the done deals at state 1048581.

The assertions should pin the list down exactly. GameCanvas.transferData[0] should count one deal. Entry 0 should read 0x8000 | player in column 0, which is how I read the comment "marked as the club's own". Column 2 should hold the seller, column 3 our club and column 4 the fee. The selection loop is bounded so that a wrong menu layout fails on the state wait rather than hanging.